Two behaviours in police reports have no coverage, so nothing would catch them going wrong. When several items are added to an inventory in one go, the analytics event for that action should carry the PLU of every added item, not only one of them. When a report is signed while its incident materials are on screen, the materials turn read-only, and a tap on the CUSP ticket field should then reach the disabled-field handler, so the user is told why the field cannot be edited. Both need tests that fail if either behaviour regresses.

The police reports test class drives everything through `openPoliceReports`. That method installs the manifest providers, starts a `TestBackend` and Koin, and builds the root component on a `LifecycleRegistry`. The existing tests check routing and the report list through component state. None of them render Compose UI, and none check what analytics receives. `tearDown` destroys the lifecycle and then calls `backend.close()` without a guard, which works only because every current test opens the screen first.

The first behaviour is analytics. `InventoriesAnalytics.addItemsClick` takes a list of `IncidentAnalyticsItem` and sends one event through `PoliceAnalytics`. What the business needs is a "plu" attribute listing every item, comma-joined and in order. With two items "1001" and "1002", the attribute should be "1001,1002". If only the first or last PLU gets through, the event is wrong. I don't need the whole screen to test this. I can build `PoliceAnalytics` directly from a recording `Analytics` that delegates to `NoAnalytics`, overrides `sendEvent` to collect events, and uses `CurrentStore(store)` and `SignedInUser(null)`. Then I assert that exactly one event was sent and read its attribute. Going through the full root component and simulating the add flow would be much heavier and would add no more confidence about the attribute.

The second behaviour is in the UI. `CuspSection` gets its read-only flag and a disabled-tap callback as parameters. The failure probably happens when the flag changes while the composable stays on screen: the click handling keeps the value it had at first composition, so taps still act as if the field were editable. A test that starts with read-only already true would miss this. So I hold `readOnly` in a `mutableStateOf(false)`, compose the section inside `HaloTheme`, set the flag to true, wait for idle, and click the node tagged "Reports_TicketTextField". The disabled-tap counter should then be exactly 1. The other callbacks are no-ops, the photo slot is `IncidentMaterialsComponent.PhotoSlot.Empty`, and the text is empty. `ManifestProviders.install()` still needs to run first, because the themed components probably depend on it, as in the other Compose tests being added across the project.

Rendering needs `createAndroidComposeRule<ComponentActivity>()` as a `@get:Rule` on the class. This is the same rule being added to the SAP root and inner marking tests, so the setup stays consistent. I would also rather render the section on its own than build the whole report through the backend. Getting a report into the signed state through the backend would mean a lot of fake responses, and the bug lives entirely in how the section reacts to its parameter.

Neither new test calls `openPoliceReports`, so `backend` stays uninitialized and the current `tearDown` would throw on the lateinit. I'll guard the close with `::backend.isInitialized`. Destroying the unused `LifecycleRegistry` still works either way. Nothing else in the class changes, but the new imports pull in the analytics, inventories and incident-materials packages, `AnalyticsEvent`, `SignedInUser` and the theme.

Between them, the tests pin down two things. First, a multi-item add yields a single event whose "plu" attribute is the comma-joined list in the order given. Second, a runtime switch to read-only routes a tap on the ticket field to the disabled handler exactly once. Counting exactly once also catches double dispatch, not only a missing call.